When a content page arrives in the player overlay, the callback still rebuilds the adapter through an outside static helper and pushes the recorded flag through a recorded-specific setter. The overlay's own adapter setup and the forward-enable notification should drive this, so the rows rebuild and forward seeking follows whether the content is recorded.

The callback reaches the fragment through owner.fragment. It stores the page (null included, since a null page must still trigger the rebuild), sets the click listener, and rebuilds the rows with the static PlayerOverlayFragment.rebuildAdapter before setting the selection listener. It then reads the recorded flag from the page info. A missing flag leaves isRecorded as it was. Otherwise it calls forwardListener.setRecorded. The adapter setup belongs on the fragment, so I call owner.fragment.initAdapter(), keeping the same spot between the two listener calls. The forward listener should be told whether forward is allowed rather than be handed a "recorded" fact, so I call onForwardEnableChanged with isRecorded. That ties it to the forward-enable interface the player uses, and the other implementers still need a check.

The ordering stays as it is, the null-page path still rebuilds, and a missing flag must not fire the notification. A test should check three cases. A "true" flag in any case enables forward, "false" disables it, and a missing flag does neither while still rebuilding the adapter.